The user data builder frame and the classes around it read and write the user data capsule with bare column numbers such as 14, 17, 18, 19 and 21. Nobody can tell from a call which column it means without consulting the capsule layout, and a wrong digit compiles fine. Examples are mixing up the context value (18) with its visible text (19), or the parameter set ID (0) with the context ID (17). Every capsule access should say by name which column it touches, and behaviour must stay exactly as it is.

Right now the detail frame uses `getFieldAt` and `setFieldAt` on `UserDataCapsule` with integer literals throughout. The constructor checks column 21 to decide whether to build a validated context value component. The save path reads 15 and 16 for the enabled flag and MDL view name, stamps column 4 with the session user, and copies 18 into 19. The context field handling reads 14 for the stored context column. Loading a new type writes 0 and 17 and sets 22 to the context scope. The token lookup at the end reads column 0. The comments carry most of the meaning ("Column 19 holds the visible text…"), and the code itself says nothing.

The fault here is readability and fragility, not a wrong result. The same indices are repeated in other classes that work with the capsule: the server agent, the copy dialog, the change packet and the boss. The 18/19 pair is the most error-prone, because both hold "the context value" in different forms. The server agent compares 18 against 19 to decide whether to rebuild, so a swapped digit would quietly change what gets saved.

I plan to give each column a named constant on `UserDataCapsule` and replace every literal with it. The names are `PARAMETER_SET_ID`, `CREATION_DATE`, `LAST_UPDATED_BY`, `ENTITY_LAST_UPDATE_DATE`, `PARAMETER_SET_NAME`, `CONTEXT_COLUMN`, `ENABLED_FLAG`, `MDL_VIEW_NAME_ROOT`, `PARAMETER_SET_CONTEXT_ID`, `CONTEXT_VALUE`, `VISIBLE_CONTEXT_VALUE`, `ALL_VALIDATION_ID` and `SCOPE_CODE`, plus one for the security flag at 24 that the boss reads. The capsule also allows other approaches, such as typed getters like `getContextValue()` or an enum of columns. Typed getters would mean a large new surface on the capsule and would hide the casts callers already do, such as `(Integer)` on column 21 and `(CodeString)` on 18. An enum would need `ordinal()` or a lookup at every call. Plain `static final int` constants keep every call site the same shape, so the change can be read call by call as a pure rename.

The values must be compile-time constants with exactly the old numbers. If any constant is off by one, the frame would read the wrong column with no compile error. That matters most for 17 versus 18, and for 0 versus 1. One place in the frame needs care: `screenComponents[18]` indexes the screen component array, not the capsule. It happens to line up with the capsule column for the context value, but I will leave it as it is, because it belongs to a different mapping. The existing comments still mention column numbers. I will keep them, since they now document what the constants resolve to. The casts and the `toString()` calls that throw on null also stay unchanged, so behaviour is identical.

The same replacement has to be made across the other users of the capsule, so that no literal indices remain for these columns. That covers the agent's context-conflict SQL and its post-save visible-value sync, the copy dialog's write of 18/19/16/4, the change packet's insert write-back of 17 and 1 and its accessors, and the boss getters including `isSecurityEnabled`. There are probably further callers in the project, and I still need to search for `getFieldAt(` and `setFieldAt(` with numeric arguments to catch them.

A test should fix each constant to its numeric value, so that a later edit cannot shift the layout silently. It should also check one round trip end to end: saving from the frame still sets the visible context value from the context value, and an insert still writes the returned key into the context ID column. Both must behave exactly as before.